Small cleanup in PathFinder. The open-list search fetches the same element twice, and the neighbour expansion copies the tile size into throwaway locals first. Both read as noise. The pathfinding behaviour should stay exactly the same, but the code should be easier to follow.

In the open-list scan I already cast openNodes.elementAt(i) into open and compare its tileX and tileY. On a match, though, I call elementAt(i) and cast it a second time just to assign existing. That is the same object, so assigning open is equivalent and drops a redundant lookup and cast. In the expansion step I copy GameState.tileWidth and GameState.tileHeight into byte locals, then use each twice for the up, down, left and right calls to visit. Reading the fields directly is clearer. Nothing should write to those fields between the four calls, though I still want to confirm visit doesn't touch them.

The order of visits stays up, down, left, right. Then current is still closed and removed from openNodes. Tie-breaking between equal-cost nodes therefore can't shift. One difference is type: the locals were bytes, and the field reads keep whatever type GameState declares. The arithmetic promotes to int either way, so the coordinates passed to visit come out the same. A test should run a fixed grid with obstacles and confirm the returned path is identical before and after, including a case where a node is re-reached through the open list.